A few local names in the `Dirce` class hide what they hold, which makes the book-opening code harder to read and review. The node that holds the book's title from the NCX is called `aux`. The pair of flags that records which manifest entries have been found is called `_break`. The `File` parameter of `mostrarTexto` is called `node`. Rename these so each name says what the value is, keeping the Portuguese naming used in the rest of the class. This is readability only: no user-visible behaviour should change.

When an NCX is opened, the code selects `/ncx/docTitle/text` into a `Node` named `aux`. It then uses that node's text both for `setNomeLivroAtual` and as the second argument to `setNomeArquivoNavegacaoAtual`, so the node is really the book title. Naming it `titulo` makes both calls read clearly. In the OPF-reading method, a two-element boolean array named `_break` is set when an `.xml` href is seen (index 1) and when an `.ncx` href is seen (index 0). The loop stops once both are true. The name describes the loop exit, not the data, so I rename it `achou` ("found"). The existing comment about which index means what stays correct as written. In `mostrarTexto`, the parameter is a `File` passed to `setPage`, yet it is called `node`, which invites confusion with the DOM `Node` values used everywhere else. It becomes `file`.

I keep the two booleans as an array rather than splitting them into two named fields. Splitting them would be clearer still, but it goes beyond a pure rename and would touch the loop logic and the comment. The same goes for `titulo`: I keep the node rather than pulling its text into a String once. That would tidy up the double `getTextContent()` call, but it is a small behavioural refactor I'd rather keep separate.

All three names are local to their scope. `titulo` and `achou` are method locals and `file` is a parameter, so nothing outside the method refers to them and callers of `mostrarTexto` need no changes. I do need to make sure `titulo` and `file` don't shadow or clash with another variable in the same scope. The surrounding method already uses `file.getAbsolutePath()` and `file.getParent()`, but that is in the NCX-opening method, not in `mostrarTexto`, so the parameter name is free there. There is no behaviour to pin down with a new test. Compiling, plus any existing test that opens a book, is enough to confirm nothing changed.